The activity history screen stays silent when its request fails: the user gets nothing and never learns why. An error should appear instead. When the device is offline, no error should appear, because the drawer already reports that, and the fragment must not crash if it is no longer attached.

In ActivityHistoryFragment the RequestListener for UserActivityHistory has an empty onRequestFailure, so any SpiceException is swallowed. I want to report it with Utils.showError(getActivity(), getResources(), e), the helper the registration screen already uses. Two guards matter. The callback can arrive after the fragment has detached, so getActivity() may be null, and then showError and getResources() would fail. When NetworkConnectivityListener.networkConnection is false, the drawer has already told the user they are offline, and a second message would only be noise. I check that static flag rather than inspecting the exception, because it is what the offline notice probably relies on.

I am applying the same guarded pattern in the other list fragments, such as the city ranking, so behaviour is consistent. A test should pin down three cases: an error when online and attached, no error when offline, and no crash when detached.